On the play-music screen, the background image pans while music plays. When the cover image loads while nothing is playing, the pan starts anyway and keeps moving. Also, if the pan was stopped at the end of a cycle while paused, pressing play does not bring it back, so the background stays frozen during playback. The pan should run only while music is playing and always come back on play. It should also stop cleanly when the screen is destroyed.

Right now the image-load callback builds `animatorSet`, attaches a listener whose `onAnimationEnd` restarts the animation only if `isPlaying`, and then calls `animatorSet.start()` whatever the play state. So the pan runs even when nothing plays. In `onPlayed`, the only recovery is `animatorSet.resume()`, guarded by `isPaused()`. If a cycle ended while not playing, the listener's else branch leaves the set ended rather than paused, so `isPaused()` is false and play never restarts it. I fix both ends. After `start()` at load time, I pause right away when `!isPlaying`, so the set is in the paused state that `onPlayed` already resumes. In `onPlayed` I add a branch that calls `start()` when the set exists but `!isStarted()`, which covers a set that finished its cycle while stopped.

I prefer keeping the manual loop over switching to a repeat count, because the end-listener already encodes the "continue only while playing" rule. I also update its comment to say the pan stays stopped until `onPlayed` starts it. I also need to tidy up `onDestroy`: the end-listener can restart the animation after teardown, so I remove all listeners and cancel the set there, guarded against null, before `super.onDestroy()`. A test should check these cases: the image loads while paused and the set is paused; pressing play after the set has ended starts it again; after destroy the set is neither running nor restarted.